The image viewer fragment no longer builds against the shared code it relies on. Its base edit fragment, the media pager adapter and view holder, the empty view, and the logging helper now use different member names and signatures, so the fragment's overrides and calls no longer match. The viewer should keep working exactly as it does now. Tapping an image closes it. Pulling down is still allowed before a display rect exists. Avatar and cover edits show "修改成功" and then close. An empty item list pops back. The point is to get the build green again without changing what users see.

This fragment subclasses UserImageEditFragment and feeds a MediaItemAdapter. Today it overrides setBackgroundCover and calls emptyView?.hide(), pagerAdapter.setItems, LogHelper.error, and itemHolder.getItemView().imageView.displayRect. The surrounding code is being moved to a newer API shape, and other files show the same kind of renames: getters turned into Kotlin properties, loggers and helpers moved to other packages. So these names probably no longer resolve. The cover override is the important one. If the base method is now updateBackgroundCover, the old override would fail to compile, because a Kotlin `override` with nothing to override is rejected.

The fix is to follow the new names one for one, with no wrappers or shims. Here is the mapping. The cover override becomes updateBackgroundCover and calls super.updateBackgroundCover. hide() becomes reset(), setItems becomes submitList, and LogHelper.error becomes logError. The display rect is now read through the holder's imageView as imageView.imageView.getDisplayRect(). onCreateViewHolder narrows its return type to MediaItemViewHolder, which the adapter's generic type probably requires now. I still need to check that reset() on the empty view really means "hidden/idle" the way hide() did, because the comment in onCreateView relies on the view staying hidden until an edit is in progress. I also want to confirm that submitList replaces the whole list and does not diff or append in a way that changes the first page shown.

The control flow should stay exactly as it is. The isAdded guards still return early. popIfAdded still runs only after the super call, so the new avatar or cover is applied before the viewer closes. A null rect still falls back to 1f, so a downward drag stays allowed. The vh as? MediaItemViewHolder cast still tolerates other holder types. An empty or null list still calls popBackStackAfterResume.

A test should check four things. A successful cover update reaches the overridden updateBackgroundCover, shows the toast and pops after super. Loading items calls submitList and shows the first item. A JSON parse failure is logged through logError and falls through the null path. Drag-to-dismiss still reads displayTop from the holder's display rect, defaulting to 1f when there is none.